From a cookbook's collaborators screen, the owner should be able to open the invite sheet, go on to the collaborator search, see the users he follows suggested, search for others and invite one. Today the search sheet does not build in this app, so the flow is unreachable and owners cannot invite people by searching.

The search sheet fragment still depends on things this project lacks. It imports `DisplayUtils` from a `display` package, and it builds its paged list with `PaginationSetupBuider` using named arguments (`adapter`, `lifecycleOwner`, `recyclerView`, `progressBar`, `loadStateErrorStateView`, `emptyStateView`). The screen-size helper here is `ui.common.ScreenMetrics`. I will import it under the alias `DisplayUtils` so the call sites in the fragment stay as they are. For the builder, I will pass the same six values positionally. The parameter names here probably differ, and positional calls stop depending on them. That only works if the builder's parameter order is adapter, lifecycle owner, recycler view, progress bar, error view, empty view, so I need to check its constructor. The keyboard-hiding scroll listener and the `.bind()` call stay unchanged.

Other pieces also have to exist. The view binding for the search layout must expose the recycler view, progress bar and both error-state views. Both sheets need dialog destinations in the home nav graph, with the cookbook id and the id-and-role as parcelable arguments. The collaborators test should follow the whole path: the header's invite button, then the invite sheet, then the search. It should check that followed users are suggested, that a query finds someone else, and that inviting them happens once on the server and is logged.